The search bar misconfigures its layout nodes when they are first created. The composite key hash goes to the density setter, so the node never gets its key hash on insertion and density is handed a value of the wrong kind. This affects both the placeholder row and the row with the spacer. The key hash should be set as the key hash, the way the other screens' composables already do it.

In both node-emitting blocks of SearchBarLambda, the setters run in this order: measure policy, then localScope through getSetModifier, then applyIfInserting with keyHash and ComposeUiNode.Companion.getSetDensity(), then the deactivation assertion, then nodeModifier. The keyHash value is the composite key hash, but it goes to the density setter. On first insertion the density setter probably receives an Integer where it expects a Density, which means a cast failure or a bogus density. Either way the node's composite key hash is never assigned keyHash, and anything keyed on that hash would misbehave. ComposeScreenLambda already pairs applyIfInserting with getSetCompositeKeyHash, which confirms the intended pairing.

I'll keep applyIfInserting rather than switching to update, because the key hash only needs setting once, when the node is inserted. The existing insert-only behaviour stays; only the target setter changes to getSetCompositeKeyHash. The same mistake appears twice: in the block that shows the placeholder when no text is entered, and in the block that emits the small-spacing Spacer. Both need the fix. The neighbouring pairs also deserve a separate look, since localScope goes to getSetModifier and nodeModifier goes to getSetCompositeKeyHash, and both look mismatched. A test should compose the search bar with empty and non-empty text and check two things: first composition completes, and each emitted node's composite key hash equals the composer's hash.